The Snail enemy is a near-copy of the Worm: same walking, animation, scoring, sound and drawing code, with only a different skeleton, a taller box (45 instead of 35) and a faster speed (level + 60 instead of level + 50). Its doc comment even says it walks "like a crab". Snail should keep exactly its current look, size and speed while sharing Worm's behaviour, so future fixes apply to both.

Today Worm's public constructor reads the zone rectangle, sets startPoint and endPoint with the 70-wide body kept inside the zone, sizes the box at 70 by 35, sets speed to game.level + 50 and builds the skeleton and walk animation from assets.wormData. Snail repeats all of this with turtleData, 45 and game.level + 60, plus its own update, hit, smashed, destroyed, draw and drawDebug. I will give Worm a protected constructor that takes the skeleton data, height and speed, have the public one delegate to it, and make Snail a subclass that only calls it. Since Snail then inherits Worm's overrides, I still need to check that Worm's scoring, throw sound and draw match what Snail did, or the snail's behaviour changes quietly. Inside the delegating this(...) call I cannot touch the instance field assets, so I pass game.a.wormData, which is probably the same object; that needs a look.

Because a Snail is now a Worm, WorldTest's find with isInstance would count snails when looking for worms, so it must compare exact classes. A test should pin Snail's 45 height, level + 60 speed and turtle skeleton, and that Worm keeps 35 and level + 50.